Wine club members who need to change the card for their subscription, for example after a payment problem, have no way to open the billing form for that subscription. The form should open already filled with the subscription's saved shipping and billing addresses. It should use the billing address's country where there is one, and analytics should be able to tell these visits apart as coming from the wine club.

Today the only ways into billing go through openBillingActivity. It takes a country code, currency code, cart id, an AddressIntentData, a launchedFrom label and the paymentIssue flag. It builds the intent through addressIntent and starts BillingAddressActivity for REQUEST_BILLING_INFO. Those inputs fit a cart checkout, but a wine club subscription has no cart or currency here. It only has its saved addresses in IxdaTixSubscriptionInfo. I don't want to copy the intent-building code. I'll add a small entry point that takes the subscription info, puts its shippingAddress and billingAddress into an AddressIntentData, and hands off to openBillingActivity. It passes null for currency and cart id, "Wine club" as launchedFrom, and the caller's paymentIssue flag.

The country comes from billingAddress.get("country"). The billing address may be missing, so the country must fall back to null rather than throw. I still need to check how the billing screen handles a null country, null currency and null cart id together. Callers on the subscription screens have to be wired to the new entry point. A test should check three things: the intent carries both addresses, it carries "Wine club" as launchedFrom, and it carries the payment_issue extra. Another test should check that a null billing address gives a null country and does not crash.